The shared state in AppGlobals uses names that no longer match their use. `isFlashOn` really records that the startup screen has run. `soundEnabled` really chooses between showing the privacy policy and the service agreement. `vibrateEnabled` marks a test build. `getCallback()` returns the product result. Anyone reading PrivacyActivity, or the other screens that check these globals, gets misled about what decides the document, the title and the redirect to InitialLogoActivity.

The globals should carry names that say what they mean, and every reader and writer should agree. Behaviour must stay exactly as it is.

Today PrivacyActivity builds its screen only when `AppGlobals.isFlashOn` is true. Otherwise it sends the user to InitialLogoActivity. InitialLogoActivity sets that flag in onCreate, so it actually means "startup has run" and has nothing to do with a flash. The title, the remote URL and the asset fallback in `onReceivedError` all pick privacy or service agreement from `AppGlobals.soundEnabled`. SettingActivity rows 5 and 6 set that flag just before opening the activity, as do the two clickable spans in InitialLogoActivity. The names are unrelated to the meaning, which is why the file needs comments to explain them.

I will rename rather than pass the choice through an Intent extra. An extra would be cleaner, but it would change how the caller sets the choice in several places. This task is meant to leave behaviour alone.

In this file, `isFlashOn` becomes `initialized` and `soundEnabled` becomes `showPrivacy`. I will update the class javadoc and the comment above the title so they use the new names. The three uses of `showPrivacy` must stay consistent, so the title, the remote page and the fallback asset always name the same document. The `isForMainFrame` check stays as it is.

Elsewhere:
- SettingActivity, CompanyActivity and ProductActivity guard on `initialized`.
- `vibrateEnabled` becomes `isTestVersion`, used for the "T" version prefix.
- `text` becomes `locationTime`.
- `isFocused` becomes `infoConfirmed`.
- `getCallback()` becomes `getProduct()`.
- `getResultCallback()` becomes `getScannedPicture()`.

AppGlobals itself needs its declarations renamed. Any other reader of these fields still needs a look, because one missed reference means the build fails.

A test should pin down three things:
- With `showPrivacy` false, the activity shows "服务协议", loads the ServiceAgreement page, and falls back to ServiceAgreement.html on a main-frame error.
- With `showPrivacy` true, it does the same for the privacy policy.
- With `initialized` false, it redirects to InitialLogoActivity.